The string that ChatMsgInfo builds for a chat message breaks whenever a text field holds a single quote or a backslash. Examples are a message like "it's fine" or a sender name with an apostrophe. Every text value is wrapped in single quotes and written out raw, so the output can no longer be parsed and the message is lost or garbled downstream. Any user-supplied text should survive the round trip intact.

The method in ChatMsgInfo writes a JSON-like object with single-quoted keys and values. Numeric fields such as suid, mt, rid, size, sendtime, and ruid, group_id and dataid when they are positive, are appended bare. Text fields go inside single quotes with plain concatenation: msg, suname, mct, ver, and, when non-empty, mctext, groupname, suicon and sayto. A quote inside any of these ends the value early, and a trailing backslash escapes the closing quote. Either way the parser probably fails or reads the wrong values. msg and suname come from users, so this happens in normal use.

I'll add a small private static helper and run every quoted text value through it. It doubles backslashes first, then turns each single quote into backslash-quote. The order matters: escaping quotes first would let the backslash pass double the backslashes just added. I'm keeping the hand-built format instead of switching to a JSON library. The single-quote style is probably what consumers expect, and swapping serializers would change the output beyond this fix. Numeric fields need no escaping. For null, the helper returns null so concatenation still prints null inside quotes, as it does today. That keeps current behavior for unset msg, suname, mct or ver.

Tests should cover a msg with an apostrophe, a value ending in a backslash, a mix of both, and null fields producing the same text as before. Each case should parse back to the original strings.